Saved or edited images must come out at the size of the view they were composed on. Today the save tests only check pixel colours, so a composite or saved file with the wrong width or height would still pass. The tests should pin the output dimensions.

In the Polaitosdosio1 test, the composite bitmap handed to the editor (Polaitosdosio1.sourceBitmap, the same object as capturedBitmap) is checked only by sampling pixels: the top-centre colour 0xFF4BD897 and red at the centre. Those checks use positions relative to the composite's own width and height. A capture that is scaled, cropped or sized from something other than canvasView would therefore still pass. I want the composite's width and height to equal a.canvasView's width and height exactly. I will check this before the pixel samples so that a size mismatch fails with a clear message.

The same gap exists in the sticker, square and editor save tests, and in the pencil sketch test. Those tests get matching size assertions. The sketch one compares against the opaque extent of the shown bitmap instead of a view size, because that output appears to be trimmed to its non-transparent area. The production capture code may need to change so the composite really matches canvasView. That still needs a look.